The settings status provider no longer fits the rest of the settings feature. It builds its items through an item constructor shape that the settings item type does not offer. It leans on collection and null-check helpers and a LiveData holder that the rest of the feature does not use. It also reads the email consent from an accessor on the user info that does not match how that value is exposed. The provider should work with the settings model the screen, adapter and save service share. It should produce the same groups, in the same order, with the same values as today.

Today `SettingsStatusProvider` reads everything once per call to `getStatusLiveData`. If there is no user info, it returns an error resource with code 1 and the message "No userinfo". Otherwise it builds up to five groups in a fixed order:
- notification-disabled, only when notification permission is not granted
- camera and microphone permissions
- fingerprint, only when the device supports it
- email notifications
- dyslexic mode

The absent sections are nulls that get filtered out, and the result is wrapped as a success. That behaviour is right. What is wrong is how the provider reaches the surrounding types.

The item type is a Kotlin data class with a type, a string value and a mutable `checked` flag that defaults to false. The adapter compares that flag against the value to show a switch mid-toggle. The provider instead calls a six-argument constructor, passing `null, false, 12, null` after the type and value. Nothing in the item type matches that. The item carries `@JvmOverloads`, so from Java the plain two-argument constructor is available and leaves `checked` at false. That is exactly what a freshly read status should have, so every item is built with just the type and value.

The `NullChecks`, `CollectionUtils` and `ConnectionState` helpers, and `Resource.FACTORY`, are names whose role here is unclear. I switch to the pieces that are certainly there. `Intrinsics.checkNotNullParameter` keeps the same parameter names in its messages, including "getAuthenticationTypePreference" for the auth argument, so a null still fails before any field is set. `CollectionsKt.listOf` covers both the array form and the single-element form. `CollectionsKt.filterNotNull` drops the sections that do not apply and keeps the rest in order. For the result, a `MutableLiveData` built with the resource as its initial value hands observers the value as soon as they observe, which is all the old holder did. The error goes through `Resource.Companion.error(1, "No userinfo", null)` and the success through `Resource.Companion.success`. I considered keeping a thin local wrapper around the helpers, but that would only preserve names nothing else relies on.

The email preference is looked up in the user info's settings map under `EmailConsentType.ALLOW_RECEIVING_EMAIL_NOTIFICATIONS`, not through `getEmailPreferences`. I still need to confirm that the map is keyed by that enum and holds booleans. A missing entry stays false, as the comment promises.

The other edge cases keep their meaning:
- Fingerprint reports "true" for any authentication type other than `PIN_CODE`, null included.
- The notification-disabled item keeps its empty value string, which the adapter hides anyway.
- Camera and microphone values are the string form of the permission booleans, which the adapter parses back with `toBoolean`.

Elsewhere, the save service has to take the same status enum instead of its old settings type. The adapter and text lookups key on that enum too. It is worth a look at whether anything else still builds items with the old argument shape.

A test should pin down the behaviour:
- A null user info yields an error resource with code 1 and "No userinfo".
- With notifications granted and fingerprint unsupported, exactly three groups come back, in the order permissions, email, dyslexic mode.
- With notifications denied and fingerprint supported, all five come back in the original order.
- A missing email entry gives "false".
- A null authentication type gives "true" for fingerprint.
- Every item has `checked` false.